In the events report, the "others" archive count is always 0 even when sheep were archived with a typed reason such as "Stolen". For a period with no archives, the counts should also read 0. The report should count every archive that is not lost, dead or sold.

`getCountByArchive` sums matches against the literal `delete_case = 'other'`. The archive dialogs probably store whatever reason the user types when they pick "Other", so that bucket never matches. The comment says the sums come to zero when no rows match, but SQL `sum` over no rows gives NULL. That is why the report needs to read the value as a number instead of a string. The event counts in `EventsReportActivity` already switch to `getInt`. I still need to check that the archive counts are read the same way.

I will define "others" as `delete_case not in` lost, dead and sold, with those three bound as arguments. I won't change the dialogs to store 'other', because that would lose the typed reason and would still miss existing rows. Those three placeholders sit in the select list, ahead of the optional date placeholders, so `args` is always non-null now. The order must be lost, dead, sold, then start and end. A NULL `delete_case` makes `not in` evaluate to NULL, so the row falls to the else branch and counts as 0.

A test should archive a sheep with the reason "Stolen" and expect others to be 1 and sold to be 0. It should then pick an empty custom range and expect "0" for others and for the event counts.